Tapping an audio clip in the user dynamic list blocks the UI thread while the clip loads, which can freeze the screen on slow networks. Audio can also start after the user has left the screen, and the player is never released. Loading should not freeze the UI, audio should not play on a screen the user has left, and the player's resources should be freed when the fragment goes away.

In UserDynamicFragment the play path calls mPlayer.reset(), then setDataSource with the item's audio_file, then the synchronous prepare() on the calling thread. For a remote file that means waiting on the network before anything returns. I'll switch to prepareAsync(), which makes the existing OnPreparedListener the place where playback starts. Preparation can now finish after the user has navigated away. onPause already posts "stop_skill_list_player", so in the listener I check isResumed. If the fragment isn't resumed, I post the same stop event instead of calling start(), so the list UI resets rather than showing a clip that never plays.

Nothing releases mPlayer today, so I'll add onDestroy that calls mPlayer.release() before super. The same pattern applies elsewhere: MyDynamicActivity gets the resumed check via lifecycle state, and HotFragment and UserDynamicActivity get the release. A test should cover pausing during preparation (no playback, stop event posted) and destroying the fragment.